The multi-purpose callback class behind the contact list and the drag handling still speaks in its own holder types: its own unit result, pair type, group state, float box and boolean box. The code that builds these callbacks and reads their results now works in the Kotlin standard types (Unit, Pair, Ref holders, Function1), as neighbouring callback classes already do. The class should accept and return those same types. The grouped letter sections, the header click and the drag bookkeeping must behave exactly as before. This keeps the casts consistent across the list and scroll code and stops the types from drifting apart.

Today `ActionHandler2.invoke` picks a body by `kind` and casts its five slots to bespoke types. It returns `UnitResult.INSTANCE`. In the list-building case it walks `groups` as `PairValue` and reads the `first` and `second` fields, and it casts `fourth` to `UnaryFunction` as the header-click handler. In the drag case it treats `second` as a `GroupState`, `third` as a `FloatBox` and `fifth` as a `BooleanBox`. It reads and writes their `value` fields: it merges the new sample into the state, stores the scaled distance as output, and sets the flag when that distance minus the incoming delta is not zero. If the surrounding code hands in Kotlin `Pair` and `Ref` objects, or expects `Unit` back, these casts fail or the results don't line up. The sibling `MultiCaseLambda` is moving the same way, to `kotlin.Pair`, `Unit` and `MutableStateFlow`, so this class should follow.

I'll switch to the standard types directly rather than keep adapters around the old holders. Adapters would mean two representations of the same pair and the same mutable cell, plus a conversion at every call site. Each case gets a plain swap. `Unit.INSTANCE` becomes the result. `Pair` is read through `getFirst()` and `getSecond()`. The drag cells become `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, accessed through `element`. `onHeaderClick` becomes `Function1`, which matches the parameter type of the favourites-row lambda it is probably handed to. The inner `pair` in the drag case, whose `first` and `second` are the two `AxisTracker`s, is a different value, and I leave its access as it is.

The cases need care on a few points. The letter is still unboxed from a `Character`, so a group whose first element is not a character would still throw, as it does now. The `entry == null` path must leave state, output and flag untouched, as the existing comment promises. The flag must keep using `ComposeUtils.isZero` on the difference between offset and delta, with the output written before the comparison. Every constructor call that supplies slots for kinds 2 and 3 has to pass the new types. Those callers and the other consumers of the header-click handler still need a look so nothing still builds the old holders.

A test should run the list case with a list of `kotlin.Pair(letter, items)` and check that each letter section is emitted with its key. It should run the drag case with fresh `Ref` holders and check that `state.element` holds the merged sample and `output.element` holds the scaled distance. The flag should be false when that distance equals the delta and true when it differs. With no sample, all three holders should stay unchanged.